The app funnels logging and lifecycle access through its own in-house wrappers (the Logger5/Logger6 loggers and the WlProvider lifecycle holder) rather than the standard Android libraries. Logs therefore bypass Timber, so they don't show up with the tags and trees the rest of the app relies on. Lifecycle-aware code also can't take an ordinary AndroidX LifecycleOwner. We want the action dispatcher, and the other components that use these wrappers, to log through Timber and accept a standard LifecycleOwner. Tags, messages and lifecycle registration behaviour should stay as they are today.

ActionDispatcher5 is one large switch over a case index, and several branches touch the old wrappers. Case 14 casts obj4 to WlProvider, builds a NavigationCallback and registers it through wl.getWl(). It then returns a WlSubscription holding the provider, the callback and the result. Case 21 casts obj2 to WlProvider alongside the plugin list and CallbackRegistry. Case 24 casts obj3 to WlProvider as the camera's lifecycleOwner. The permission branch takes Logger6.logger, sets the "MeetingPermission" tag with setTag, and then calls logOnly.

The need is consistency. The other files moving with this one (MeetingActivity, MeetingWebViewClient, TelecomConnection, CallEventHandler, ComposeHelpers8 and EventHandlerLambda) switch to Timber.Forest with tag plus d/i/w/e. HostOverlay in ComposeHelpers8 now takes a LifecycleOwner, and its composition local is read as a LifecycleOwner. Whatever this dispatcher is handed in those slots will therefore be a LifecycleOwner, so its casts must match or they fail at runtime. I could keep WlProvider as an adapter around LifecycleOwner, but that keeps two lifecycle types alive. The point is to drop the wrapper, so I'll cast directly to LifecycleOwner and reach the lifecycle through getLifecycle(). I'll add the androidx.lifecycle.LifecycleOwner and timber.log.Timber imports.

There are edge cases. Case 14 still passes wl into WlSubscription and still calls register on the lifecycle, so I need to confirm both resolve. WlSubscription's constructor must accept a LifecycleOwner. The register call must actually work against what getLifecycle() returns; it probably needs adjusting to the observer API. The callback must still be registered before the subscription is returned, as the comment requires. In the permission branch, setTag becomes tag("MeetingPermission"), but the logOnly call stays. I have to check that it exists on Timber.Forest, since Timber's usual entry points are d/i/w/e, and pick the right level if it doesn't. Cases 21 and 24 only change the cast type, so their logic is unaffected.

For tests, I want three things pinned down. Case 14 should register the NavigationCallback on the owner's lifecycle and return a subscription carrying that same owner, callback and result. The permission path should log with the "MeetingPermission" tag and the message containing the permission count. Cases 21 and 24 should run without a ClassCastException when given a real LifecycleOwner, for example a test lifecycle owner.